The robot's video fragment crashes when the system recreates it, for example after a configuration change or process restore. Its video address and looping setting live only in memory, so the rebuilt fragment has no address. Setting up the player then fails on the null value. After recreation, the fragment should come back with the same address and looping setting and play again.

Today `ShameVideoFragment` keeps `videoUrl` and `looping` in plain private fields. The companion comment on `newInstance` already admits that these fields are lost when the system rebuilds the fragment through its default constructor. On the rebuilt instance `videoUrl` is null, so `video_play_view.setVideoUrl(videoUrl!!)` throws. `looping` quietly falls back to false.

I could save both values in `onSaveInstanceState` and restore them. But the arguments bundle is the standard place for values a fragment is built with, and the framework restores it on recreation without extra code. So I'll turn both properties into accessors over the arguments. `videoUrl` becomes a read-only getter, `setVideoUrl` writes the "video_url_arg" key, and `looping` reads and writes "looping_arg" with a default of false. The setters only create a new Bundle when `arguments` is null and otherwise add to the existing one. That way `newInstance` and `setVideoUrl` keep working whatever order they are called in. Callers keep the same API.

The `!!` stays, because a fragment that was never given a URL should still fail. I'll narrow that comment and the companion doc to match. The test should add the fragment through `newInstance`, recreate the activity, and check that the restored fragment found by tag has a view. That proves setup no longer throws.